The guide page's function wrappers call static helpers on the guide page class through names like `setup$lambda$28$gen_beginGuidePageTransitionAnimation_fn`, which tie them to the position of a lambda inside setup. The guide page now carries its own source, so the wrappers need to reach these helpers through plain, stable names and still build and behave the same.

Right now the wrapper for beginGuidePageTransitionAnimation forwards its eleven captured values to `GenPagesGuideGuide.setup$lambda$28$gen_beginGuidePageTransitionAnimation_fn`. That name is unclear. It depends on setup's internal lambda numbering, so a small edit to setup can silently break every wrapper. The guide page file is now a real source file whose companion holds setup. I'll have the wrappers call `gen_beginGuidePageTransitionAnimation_fn` and its siblings (finishGuidePageTransition, getGuidePageClass, canSwitchToNextGuidePage, startGuidePageTransition) by their direct names, and the page's companion probably needs to expose them under those names. I'm not going to inline the logic into the wrappers, because the page is the right owner for these steps.

The argument order must not change. Several arguments share a type, so a swap would still compile but bind the wrong state. Each wrapper file in uni.UNI8ACA31A also gets a file-level suppression for INCONSISTENT_TYPE_PARAMETER_VALUES. The wrappers in uni.app also need to import uni.UNI8ACA31A. A test should drive a swipe through all four pages and check that the transition targets and the final page are the same as before.